Typing a reply in a conversation thread and pressing send does not go out as an ordinary SMS on the SIM picked for that thread. It should be sent on that SIM, stored in the thread, and have its sent and delivered reports tied back to it.

Right now the send handler in ReplyFragment clears the input and hands the text to MessageUtils.trySendingDataMessage, wrapped in an EvrilorTextMessage along with the mask, the slot and the draft time. That path knows only a slot index. It never resolves the carrier subscription, so the reply does not go through the SMS route that MessageReplyViewModel.sendMessage already provides. I will call mViewModel.sendMessage instead. It needs a subscription id, which I get from AppUtils.getSimSubscriptionInfo for mPrevSelectedSimSlot. If that returns null, or its second value is null, I fall back to 0 so a missing SIM does not crash the send. Blank text is already skipped before this point, and the draft clearing after it stays as it is.

sendMessage also needs fixing. Today it inserts the SMS itself and passes that id to preSendMessage. I will have preSendMessage store the record and return the message id, then pass that id to sendSMS, so the sent and delivered broadcasts can match it. The old Telephony import goes. A test should open a thread from the list with one active subscription, type and send a reply, and check that the SMS manager got the text on that subscription id for that number. It should also check that the new outgoing message shows in the thread.